The StateKey constructor and several key-value store classes check their parameters through short, unclear helpers such as Intrinsics.e and K.e. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check calls so their purpose is obvious and consistent across the code.

The StateKey constructor guards its four non-null parameters (id, valueClass, defaultValue, polyStrategy) with Intrinsics.e, imported from the package o.l.b. The DelegatedPreference, SessionDataSaver, BufferedDataSaver and LockedProperty classes do the same with K.e. They also use odd names such as w_2 for the default-constructor marker and q_2 for a three-argument function type. These helpers probably behave like Kotlin's parameter null check, but the names give no hint of that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names as the messages. The guards stay where they are and the field assignments do not change.

I won't add a local wrapper or change the checking, because the point is only readability and matching the runtime's real API. In the sibling files, w_2 becomes DefaultConstructorMarker and q_2 becomes Function3. Other files that still import o.l.b need a look. A test should confirm that passing null for id or polyStrategy still throws and that the message names the parameter.